Calling clearCookie does not remove a cookie that writeCookie set. A browser keeps the original cookie because the clearing cookie carries a different domain and path, so users stay "remembered" after logout-style clears. Clearing should reliably delete what writing created.

Right now writeCookie sets only the value and a max age from getCookieTime(), with no domain or path. A browser therefore stores it host-only, under a default path taken from the request. clearCookie sends max age 0 with getCookieDomain(), which by the old comment falls back to "localhost", and getCookiePath(). A browser deletes a cookie only when name, domain and path all match. Here the domain is forced to localhost and the path may differ, so the delete misses. On another host such as 127.0.0.1 the clearing cookie may even be rejected. I could make writeCookie also send getCookieDomain(), but that would force a "localhost" domain onto every written cookie. Instead both methods read the cookieDomain field. They set a domain only when one is configured, so the cookie stays host-only otherwise, and both always set getCookiePath().

The existing test checks for Domain=localhost in the clearing header, so it has to change. The test should act like a browser. A CookieManager stores the written cookie for a 127.0.0.1 URI, and the test asserts that it holds exactly one cookie. It then applies the clear response and asserts that the store is empty. That checks that the two cookies really match, not just which header fields they carry. Callers that rely on getCookieDomain() elsewhere probably still need a look.